The call screen activities produce a pile of IDE and lint warnings, and parts of the code are harder to read than they need to be. There are unused imports, and a local that fetches the default display but is never read. Callback parameters have meaningless generated-style names, and casts spell out fully qualified class names that are already imported. Toast durations and API-level checks use bare numbers. I'd like a warning-free cleanup that keeps behaviour exactly as it is: the same toasts, the same camera orientation, the same layout logic. That way real problems stand out and the code reads clearly.

In the test call screen activity, the camera setup opens the front camera, reads its parameters, and then asks the window service for the default display, storing it in a local called display. Nothing reads that local. The rotation is hard-coded to 90, and the comment beside it says the orientation stays fixed whatever the display rotation is. The lookup is dead code, and it is the only reason WindowManager is imported. The other call screen activity imports WindowManager too. It gets its rotation through getWindowManager().getDefaultDisplay(), which needs no import, so that import goes as well. After I drop the lookup I still need to check whether Display and Context are used anywhere else in the file before deciding what happens to their imports.

The surface callback's surfaceChanged takes parameters named paramInt1, paramInt2 and paramInt3. I'll rename them to format, width and height to match SurfaceHolder.Callback, which tells a reader what each one is without looking it up. The body only checks the holder's surface and the camera, so the rename changes no logic. The catch around stopPreview names its exception localException1. I'll call it ex, the same name the click handler already uses.

Several casts are written as android.widget.RelativeLayout.LayoutParams even though RelativeLayout is imported and the declared type on the left already uses the short form. I'll shorten them all to RelativeLayout.LayoutParams in both activities. That covers the touch handler and the rotation-dependent branches. The resolved type does not change, so this is purely cosmetic.

The click handler calls Toast.makeText with a literal 1, and one spot carries a comment explaining that 1 means Toast.LENGTH_LONG. Using the named constant says this directly, so the comment can go. LENGTH_LONG is 1, so every toast keeps its length. The Build.VERSION.SDK_INT >= 17 checks in the other activity get the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17. The existing comment there already ties the check to METADATA_KEY_VIDEO_ROTATION arriving in API 17, and the constant lines up with that. The comparison stays >=, so devices on exactly API 17 still take the metadata path.

I'm deliberately not restructuring the duplicated rotation and layout branches. They repeat between the two activities and within each one, and pulling them out would be a real improvement. But that would be a behaviour-sensitive refactor, and this cleanup should stay mechanical so it can be reviewed at a glance. The one edge worth a thought is removing the getSystemService call: it is a plain lookup, and its result was never used, so dropping it does not affect camera setup. The "Sav failed!" typo in the log message is a separate fix I'll leave alone.

Nothing here should change at runtime, so verification is mostly that the project compiles cleanly with fewer warnings. A quick manual pass should still confirm a few things. The camera preview keeps its 90-degree orientation. Tapping the camera and mic icons still shows long "Coming soon" toasts. Tapping the video still toggles its layout. Video rotation handling still applies on API 17 and above.